ContextDialog still refers to the old font holder and overrides the old refresh hook on BaseScreen. The screen classes are being moved onto the renamed API: FontType replaces Fonts, and onEnter replaces refresh as the lifecycle entry point. ContextDialog needs to compile against that API and keep working as it does now. On each entry it should show its title and the text stashed under "context_text", with the title fading in.

ContextDialog builds its two labels with fonts taken from the Fonts holder. It also overrides a final refresh() that calls super.refresh() and then resets the title so it animates to 1 over 1.5 seconds, per its comment. The surrounding screens are moving to a different vocabulary. SplashScreen already uses FontType.roboto_condensed_xl_border, and ModelScreen overrides onEnter() as its per-entry hook. SpineActor's old refresh is now setup, which suggests refresh is no longer the name BaseScreen offers. If ContextDialog keeps overriding refresh with @Override, it probably stops compiling, or its animation never runs.

The fix is a rename only. I switch the import to FontType from the accessors package and keep the same roboto_condensed_xxl_border constant for both labels. I change the override to onEnter() and call super.onEnter(), leaving the body unchanged. I should confirm that FontType really exposes the xxl_border variant and that onEnter fires on every show, as refresh did, since the fade is meant to replay each time. The old comment still says "every refresh", which I may reword. A test should open the dialog twice and check two things each time: the title restarts from zero, and the subtitle shows the current "context_text" value.